The department facade picks its delegate by passing the bare number 2 to the department facade factory in all five methods. A reader cannot tell from that number which delegate is meant without opening the factory. If the factory's numbering ever changes, these call sites silently go stale. I want every method to name the server-side delegate explicitly, using the name the factory itself provides for it. Behaviour must stay exactly the same: the same delegate, with results, nulls and exceptions passed through untouched.

Right now each of getDepartment, getDepartments, getUserDepartments, the method that stores a Department and throws EntityException, and setUserDepartments asks DepartmentFacadeFactory.getDepartmentFacade(2) for a fresh delegate and forwards the call unchanged. The class keeps no state. The only real problem is the literal 2. It is a selector code whose meaning lives in the factory, and the comment above the first call already admits that any change to it has to be repeated in all five places. As far as I can tell, 2 selects the server-side department facade.

I plan to pass DepartmentFacadeFactory.SERVER_DEPARTMENT_FACADE instead of 2 at each of the five call sites. I am relying on the factory already exposing that constant, and I still need to confirm that it exists and equals 2. If it has a different value, this would quietly switch delegates, which is exactly what must not happen. I could add a private constant in this class or a single helper that builds the delegate. Either would also remove the five-fold repetition. But a local constant would just be a second copy of the factory's numbering, and I want the naming to come from the factory so the two cannot drift apart. A helper is a larger restructuring than this needs. Delegation, return values, null handling and exception propagation all stay as they are.

The explanatory comment still says "the same argument 2". If the constant equals 2 the comment remains true, though it is worth a look afterwards. A test should use each of the five methods to check that the delegate the factory returns for the server constant is the one invoked. It should also check that the delegate's return value, including null, comes back unchanged, and that an EntityException from the store method propagates. Pinning the constant's value to 2 in a small assertion would also catch accidental renumbering.